The types for the injected clock and for the config snapshot have cryptic names, `Clock3` and `ConfigSnapshot`. They appear in many classes: the image manager, schedulers, logging config, notification dependencies and others. The names tell a reader little about what these dependencies are, and the numeric suffix on the clock type suggests there are several competing clocks. We want clearer, role-describing names used consistently across the codebase, including the image manager's constructor and fields. No behaviour should change, so the code is easier to read and maintain.

Today the image manager stores a `Clock3` as its `clock` field. It takes that clock through its constructor and passes it into each `RequestListenerWrapper` it builds. When it decides whether hardware bitmaps are allowed, it reads `config.snapshot` into a `ConfigSnapshot` and leaves the value false when that snapshot is null. The same two types are threaded through the factory, `BackgroundTaskScheduler`, `ServingContextCacheImpl`, `EventLoggingConfigManager`, `NotificationDependencies` and several other places. The problem is purely naming: `Clock3` says nothing about its role, and the snapshot type reads as a concrete value when it is really a source of config.

I'm renaming the types rather than wrapping them or adding aliases. Aliases would leave two names for the same thing spread across dozens of call sites. A rename that every constructor, field, local and factory cast uses at once keeps one vocabulary. In this file that means the field, the constructor parameter, the local copy in the load path, and the snapshot local. The null check on the snapshot and the default of false must stay exactly as they are.

Other files need the same treatment, and they must move in step or compilation breaks. These include the factory's cast of `clockProvider.get()`, the scheduler, the delayed-event environment, the crash state holder and the stream length provider. Elsewhere the field `kind` also becomes `valueCase`, and I'll need to check every reader of that field. No test should need new assertions. The existing tests for image loading, the hardware-bitmap decision with a null snapshot, and the scheduling paths should simply compile and pass unchanged, which confirms the rename carries no behavioural drift.